Waiting for the GL thread to drain is written out twice: as a latch inline in GameExample, and as GameHost.finishGlThread, whose version silently ignores a timeout. Tests should share one wait that fails loudly if the GL thread never runs.

Right now GameExample queues a CountDownLatch countdown on game.surface and throws an IllegalStateException if the latch is not released within 10 seconds. GameHost has its own finishGlThread that does the same queueing but drops the result of await. So when the GL thread stalls, BBBTapjoyTest carries on and probably fails later on a misleading assertion. Copying the check into each caller would only make three versions drift further apart. The wait is really a property of the activity's surface, so I'm putting a public finishGlThread on GameActivity. It keeps the strict 10-second timeout and the exception, and every test reaches it through its game.

With that in place, I delete the GameHost helper and its now-unused CountDownLatch import. BBBTapjoyTest switches to game.finishGlThread() in both connect and the points test. GameExample drops its inline latch and both concurrency imports. The method declares InterruptedException, which the callers' existing throws clauses should already cover. A test should show that queued Tapjoy points reach the engine after the wait. It should also show that a GL thread that never runs produces the exception rather than a silent pass.